The agent app opens its in-app web detail pages against many different base hosts, varying by screen. The dispatch detail page in the accept-order screen is one of them. All of these pages should load from the single agent web-app host, so every entry point reaches the same backend.

In AcceptOrderActivity, two places open the dispatch detail page through RouteUtils.openPageWithParams, passing the client id as "id" and then calling finish(). One is onDetailClicked. The other is the branch in the touch handling where contentHeight exceeds maxHeight. Both hard-code a host that differs from the ones other screens use for their webapp/agent pages. Screens across the app each carry their own host string, so the pages are probably served inconsistently. I'm pointing both call sites at the shared agent-app host. I keep the path, the params and the finish() behaviour as they are.

A shared constant or a base-URL helper would be tidier. For now, though, I'm matching how the other call sites change, which is also literal strings. That keeps this a host swap only. Other files need the same host change too, including the client, brand, red-packet and sign-up screens, and the containsAnyUrlPath check in RichContentMessageProvider. A test should check that both dispatch paths build the same URL with the new host.